Tapping a company in the picker dialog can report a company other than the one shown in the tapped row. The click handler reads from the adapter's own stored copy of the list, and that copy can drift from what the row displays. The callback should always receive the name and id of the company that row shows.

Right now getView binds the row's text from the kuidigongsi argument, but the click listener ignores that argument. It looks up vos.get(i) instead, which is the adapter's own list, filled in the constructor and in setVos. If that list is out of step with what the base class hands getView, the text and the reported company disagree. That happens when setVos has not been called after the data changed, or when the base adapter holds a different list. Re-syncing vos everywhere would still leave two sources of truth. The simpler fix is to make the click report exactly what was drawn.

So I mark the parameter final and capture it in the listener. I rename the local to chosen so it no longer shadows the parameter. The setVos doc comment should stop claiming that clicks read from that list. The index i is still passed through unchanged. A test should bind a row with a company that differs from vos at that position, click it, and assert that the callback gets that row's name and id.